The helper class that toggles view visibility and manages the soft keyboard goes by a name, dispatchOnFragmentStopped, that says nothing about what it does. The same is true of several other helpers. Readers of the login, PIN setup and settings screens keep having to look these classes up. They should be renamed to descriptive names throughout the codebase, with no change in behaviour.

ContentLockSettingsView uses dispatchOnFragmentStopped.onTransact(boolean, View[]) in three places: when it applies the help-icon attribute in its constructor, in setHelpIconVisibility, and in setArrowImageVisibility. The same class also serves keyboard work in SetupPinActivity and LoginViaEmailActivity, through getDefaultImpl and cancel. Its name hints at fragment lifecycle, which is misleading. I am renaming the class to KeyboardAndSnackbarHelper as part of a wider rename that also gives dispose, dispatchLowMemory, createULong and dispatchOnFragmentSaveInstanceState readable names. I keep the method names and signatures as they are. That keeps this a pure type rename, so every call site changes only its qualifier. Renaming methods too would widen the change and make it harder to check.

In this view the only edits are the import and the three call qualifiers. The TypedArray handling, including recycle in finally, and the default of false for the missing attribute both stay as they are. Every other importer of the old name has to be updated in the same change, or the build breaks. I still need to search the project for any leftover references. A test should confirm that setHelpIconVisibility and setArrowImageVisibility still show and hide their views exactly as before.